The payment-links bottom sheet no longer fits the reworked payment-links components. Its rows, title and close button still call the old names and argument labels for the link item, card item, title block and button. The sheet needs to build against the current components again, with the same layout and the same single-row selection. Tapping a link should open it, tapping a card should copy its number, and closing without a selection should count as a cancel rather than being dropped. Users need working payment options when paying the driver.

PaymentLinksBoxContent lays out a title, the pay-to-driver links, the driver's cards and a close button in a ConstraintLayout. Each link row is built with PaymentLinksAlert.paymentLinkItem(paymentLink, selected) and each card row with paymentCardItem(card, selected). The title gets paymentState and expanded, and the close button is the generic Button. The components have since been reworked. PaymentLinksAlert now exposes PaymentLink(pl, copied, action) and PaymentCard(cardNumber, copied, action) in PascalCase, the title takes viewModel and showMoreInfo, and the sheet's buttons come from appTextButton. So this file has to follow those signatures. The other callers of the title and price details, TitleButton and AnimatedTitle, move to TitlePrice and PriceDetails at the same time.

I'm keeping the selection logic exactly as it is. One set of selectedIndices is shared across links and cards. A tap replaces it with setOf(i) for a link, and with setOf(i + linksSize) for a card, so card indices sit after link indices and never collide with them. "Selected" now feeds the copied flag, which drives the green title colour. That matches the new meaning: a tapped card or link has been copied or opened. I'm not changing the close button's constraints or style switching; only the component it calls changes.

Elsewhere, PaymentLinksHandler now turns a card tap into a copy-text action and a link tap into an open-link action. The alert's dismiss callback now sends a cancel event when no action comes back, where before it dropped the null. The close button's comment still says it reports index -1 with null params, which should now end up as that cancel. That path still needs a check. A test should pin down the offset indexing, for example with two links card 0 is stored as index 2. It should also check that only one row is highlighted at a time, and that closing with nothing selected emits a cancel.